OnboardingViewModel declares its dependencies with unclear, inconsistent names. The lazily held user repository is typed `AnalyticsTracker<UserRepository>`, and the navigation arguments come through a `ViewModelDelegate` from an `eb` package. Both names mislead readers about what the code does. Use the standard Dagger lazy type and the AndroidX navigation-args delegate, matching the other view models and handlers.

Right now OnboardingViewModel takes `userRepository` as `AnalyticsTracker<UserRepository>` imported from `v30`, while `tracker` is already a plain `EventTracker`. Reading the file, you'd think an analytics object wraps the repository. The args property `OnboardingLandingFragmentArgs` is read through `ViewModelDelegate` from `eb`, built with the args class and a `SavedStateBundleProvider` over the `SavedStateHandle`. What that wrapper does is probably a deferred provider, but its name does not say so.

I'm moving the user repository to `dagger.Lazy<UserRepository>` and the args to `androidx.navigation.NavArgsLazy`. The same move is happening in EventTracker, AuthRepository, PrayerOptionsHandler, CommunityDetailViewModel and other places, so the project ends up with one set of names. The constructor arguments to the delegate stay the same, so argument parsing should not change. Call sites that reach the repository probably still use `get()`, which Dagger's `Lazy` exposes, but I still need to check those calls and the factory that builds this view model with a `Lazy` instance. A test should build the view model from a saved state holding landing args and confirm that `args` parses and that the repository is resolved only on first use.